HomeFragment still reads the `mContext` field inherited from its base fragment, while the rest of the app is moving off that field onto the fragment's own `context`. HomeFragment should build its tab pager adapter and open search from the standard context, so it compiles and behaves as before.

Today HomeFragment uses `mContext` in two places. In `onCreate` it passes it to `TabPagerAdapter` along with `childFragmentManager`. In `onViewCreated`, the `btn_search` click listener passes it to `Navigator.startSearch`. Other fragments and dialogs are switching the same way, from `mContext` to `context`. So the base classes probably stop offering that field, and HomeFragment has to follow or it stops building. The fix is to use the fragment's own `context` at both sites. Keeping a local copy of the old field would just recreate the thing being retired.

One point needs care. Kotlin sees `context` as nullable. I still need to check that `TabPagerAdapter` and `Navigator.startSearch` accept a nullable context, or decide whether `requireContext()` fits better. In practice neither call runs while the fragment is detached, since `onCreate` runs after attach and the click needs a live view. A test should confirm the tabs still build and the search button still opens search.